In the zone feed, liking two posts quickly, tapping the second before the first like's answer has come back, gives the wrong counts. The first post does not go up at all, and the second can be raised twice. Each like should count on the post that was actually tapped, no matter how close together the taps are or in what order the answers arrive. This matters because the feed is meant for quick scrolling and tapping, and wrong counts make it look as if likes are lost. A failed like should likewise be undone on the right post.

Right now `ZoneFragment` keeps a single `position` field. `onThumbUp`, `onThumbDown` and `onDeleteConfirm` overwrite it each time they run. `onThumbUpSuccess` and `onThumbUpFailure` then use that field to pick the entry in `dataList` whose `haveThumbUp` flag and `totalThumbUp` count they change. The old comment says the design assumes only one request is pending at a time. With two taps in a row, the second tap overwrites `position` before the first answer comes in. Both answers then land on the second post: the first post stays at its old count and the second is incremented twice.

The answer callbacks already receive `subjectId`, so I don't need to carry a position from the tap at all. I'll add a small `indexOf` helper that walks `dataList` and returns the index of the post whose `getId()` equals that id, or -1. Both callbacks will use it. I prefer this to keeping a map or queue of pending positions. A stored position also goes stale if the list is refreshed or reordered while a request is in flight, and the id is the one thing the answer reliably identifies. When the post is no longer in the list, the callbacks return after updating the view and leave the data alone, rather than touching the wrong entry or reading out of bounds.

With these lookups in place the `position` field has no purpose. I'll drop it along with the assignments in the three tap handlers, and rewrite the comment to say the post is found by the answer's id. Before removing the field, I still need to confirm that nothing else reads it, in particular whatever handles the delete answer. `updateThumbState(thumbTv, …)` still uses the last stored view. That is worth a separate look, but it is not what this fix targets.

The test opens `NewsAndZoneActivity` with type 2 and scrolls until the rows for "楼下的银杏叶黄了" and "本周五分享主题：移动端性能优化" are both on screen. It taps the first post's like and waits until the server's `zone_thumbs` table reaches 2 rows, then taps the second and waits for 3. After settling, it asserts that the first row shows "1" and the second shows "2", so each post gets exactly its own increment. The rows are found by the like layout and the text they hold, since adapter positions can shift.